ItemComparator.areEqual works only on project-local placeholder types (ComparableItem, ComparisonContext, ItemEqualityChecker). It needs to compare real Kotlin compiler types strictly, using the classic type system context. That way callers holding compiler types can check equality without an adapter layer.

Right now areEqual takes two ComparableItem values, checks both are non-null with Intrinsics.checkNotNullParameter, and hands them to ItemEqualityChecker.INSTANCE.isEqual under ComparisonContext.DEFAULT. None of those are the compiler's own types. Neighbouring code is moving the same way: filterScopes moves to MemberScope and SmartList, Visibility.canAccess to ReceiverValue and descriptors, and TypeIdRegistry to Function1 and Lambda. So this comparator should take UnwrappedType and defer to AbstractStrictEqualityTypeChecker.INSTANCE.strictEqualTypes with SimpleClassicTypeSystemContext.INSTANCE. That keeps the shape of the method (null checks, a single context, a single delegate call) instead of wrapping compiler types in a local adapter.

I also need the imports, including Intrinsics, which the file currently lacks. Callers of areEqual probably still pass ComparableItem and need a look. A test should check three things: identical types compare equal, types that differ only in nullability compare unequal, and a null argument fails the parameter check.